The shot-inference code in the targeting package is hard to read and easy to misread. The per-enemy record calls its fields a fire time and a power, but they actually hold the time and size of the last energy gain. The event pairing a detected bullet with its wave shares its name with Robocode's own BulletHitEvent. There are statements that compute or box values and then discard them, and a bare 3.0 where the maximum bullet power is meant. I want names that say what things hold and dead statements removed, with no change in robot behaviour.

Right now GunController keeps a ShotRecord per opponent. onEnergy writes the current tick and event.value into fields named fireTime and power. The energy-drop handler then subtracts that power from the damage if fireTime is later than lastSeen. So the fields never describe a shot at all; they describe an energy gain that could mask a shot. Anyone reading the drop check thinks a previous shot's power is being subtracted, which is wrong. I'll rename them gainTime and energyGain, in GunController, in the reset loop, and in ShotRecord together with its class comment.

The same handler has a call to Math.max(power = -damage, 0.0D) whose result is thrown away, so it is really just power = -damage. I'll write it that way rather than "fixing" it to clamp. Clamping would be harmless because the window check needs power above 0.09, but writing it plainly states what the code already does. Further down, a block guarded by power > 0.01 and getOthers() <= 1 fetches Log.out and boxes now and power without using any of them. It has no effect, so I'll delete it. The 3.0D default when no shot is known is Robocode's maximum bullet power, so Rules.MAX_BULLET_POWER says it directly and keeps the same value.

The bullet-to-wave event class is called BulletHitEvent, the same name as robocode.BulletHitEvent. Any file importing both would clash, and a reader can't tell them apart. Renaming it to WaveHitEvent means changing GunController, WaveEventListener, WaveEventAdapter, WaveValueMap and Targeter's onBulletHit signature. While in Targeter, the local called enemy is really our own scan, so it becomes selfScan. Along the same lines, wallTimeAt returns a distance, which is worth renaming along with its callers in MovementSolver and GeometryTest. fromSelf in WaveFactory actually means a duel, Δt in Tracker is a per-tick factor, and EnemyTracker has redundant locals. Any other implementers of the listener interface probably need the new type too, so I'll search the project for them.

None of this should change behaviour, so tests should pin that down. Keep the wall-distance expectations exactly as they are under the new name. A check that an energy gain after the last sighting still offsets a drop would help, as would confirming that drops stay accepted only strictly between 0.09 and 3.01.